Many serializable model classes, DummyOption among them, are annotated with `@Serializable2` and type their `childSerializers` array as `Lazy2[]`. These are non-standard placeholder names, not the real library types. They should use the actual kotlinx.serialization annotation and Kotlin's lazy type, so the models compile against the real libraries and read consistently.

Right now DummyOption carries `@Serializable2` and declares `childSerializers` as `Lazy2[]`. The static initializer builds that array with `new Lazy2[]{...}`, and the lazy entries come from `kotlin.a.a(publication, new LazySerializerFactory(4))` in PUBLICATION mode. Where `Serializable2` and `Lazy2` resolve is unclear. The intended types are plainly kotlinx.serialization's `Serializable` and `kotlin.Lazy`, which is what the `kotlin.a.a` factory calls are meant to fill the array with. So I import `kotlin.Lazy` and `kotlinx.serialization.Serializable` and swap both names. I do not keep an alias or a wrapper type, because that would only carry the confusion forward.

The slot layout, the null entries and the PUBLICATION mode all stay exactly as they are. Only the annotation and the element type change. The same swap is needed across the sibling model classes: ReplaceLcAction, CostCenterRequest, ExperimentsRequest, RteUpsellResponse and the rest. I still need to check whether anything else refers to `Lazy2` or `Serializable2`. A test should confirm that each `childSerializers` array is a `Lazy[]` with the same length and the same null positions as before.